The channel types ChanViewAction and Channel2 now take a type parameter, so MessagingTokenUpdater's raw references no longer compile. The class should build against the generic channels. The token-update behaviour must stay exactly the same, because it decides when the messaging token reaches the server.

Right now chanMessagingToken is declared as a raw ChanViewAction, and updateToken casts it to a raw Channel2 three times. It reads value as a MessagingToken. If the stored token differs from the new one, it updates with ActionMapper(token, 6). If the token is the same but isSentToServer is false, it updates with SearchCallbacks(23). Otherwise it does nothing. Once the channel types become generic, those raw uses break the build.

I'll type the field as ChanViewAction<Any> and cast to Channel2<Any>. I'm not using something narrower like MessagingToken, because the updates pass ActionMapper and SearchCallbacks objects rather than tokens. The other views and components are moving to <Any> as well, so a tighter type would be a much wider refactor. The cast to Channel2<Any> is unchecked. It still fails if the bound channel is not a Channel2, which matches today's behaviour.

Whoever assigns chanMessagingToken probably also needs a look, so that it passes a matching ChanViewAction<Any>. Tests should pin down all three branches: a different token, the same token not yet sent, and the same token already sent.